On Android 4.2 and newer, the home page web content stops working. Its pull-to-refresh never signals completion, and tapping links that should open trade pages does nothing. The JavaScript bridge methods the page relies on must be callable from the WebView again, for every interface object the app exposes to web content.

The home fragment's bridge class exposes two methods to the page. onRefreshFinish broadcasts "action.receive.refresh.complete". switchWebView(url, hasRefresh, jiaoyiJumpFlag) builds a trade URL from Configs.getJiaoYiUrl and either reloads the home WebView or opens a new Activity. From API 17, the WebView only exposes methods annotated with android.webkit.JavascriptInterface to script. Both methods are plain public methods, so page calls to them silently fail. I annotate each one using the fully qualified name. The shared bridge base class appears to be named JavascriptInterface, so importing the annotation would probably clash with that name.

The same fix has to reach every bridge class: the LiCai, Wo and MessageCenter interfaces and NextJavascriptInterface. For overridden switchWebView methods, I put the annotation on the override itself and don't count on it being inherited. A check on a device running API 17 or newer should confirm that the refresh spinner stops and that switchWebView navigates.